The injection code for MyLessonDetailActivity refers to types by names that are unclear, such as `b_2`, `c_2` and `e_2` from the `f` and `xm` packages. That makes the class hard to read, and it probably won't match the Hilt and AndroidX types the other Hilt base classes use. The class should use the same real framework types as its siblings, so the activity wiring is readable and consistent.

Right now Hilt_MyLessonDetailActivity registers an anonymous `b_2` as its context-available listener. Its `inject()` casts `this` through `e_2.a` to `c_2`, calls `generatedComponent()`, and injects a `MyLessonDetailActivity`. The shape is clear: a listener with `onContextAvailable` that calls `inject()`, an injected-once flag, and an unsafe cast to a component holder. The names say none of that. The sibling activities, such as Hilt_MainActivity, Hilt_StartActivity and Hilt_BookingLessonActivity, are all being moved to `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`, and the TabMyLesson fragment to the last two. I'll map `b_2` to the listener, `c_2` to the holder and `e_2.a` to `unsafeCast`, which matches what those files make of `c_2` and `e_2`.

I'm only swapping imports and type references. The `injected` guard, the listener body and the injector call stay exactly as they are. I'd rather not restructure or reformat anything, so the class stays line-for-line comparable to its siblings. I still need to check that the project depends on the real dagger.hilt and androidx.activity artifacts, and that MyLessonDetailActivity implements GeneratedComponentManagerHolder somewhere up its hierarchy, or the cast fails at runtime. A test should launch the activity and assert that its injected fields are set, and that calling `inject()` a second time doesn't inject again.